Loading a page of blood-pressure records in the record screen calls the view's callback on whatever thread did the query. If that load runs off the main thread, the UI update is unsafe and can crash or misbehave. The list result should always reach the view on the main thread.

Right now `getSphyDataList` in `SphyRecordPresenter` queries `DBHelper.getInstance().sphy.getSphyDataList(...)` and hands the result straight to `view?.onGetSphyDataList` on the calling thread. Probably the caller runs this on a background thread to keep the database work off the UI. If so, the view ends up touching widgets off the main thread. I want the query to stay on the caller's thread and only the callback to move to the main thread. Posting through a `Handler` on `Looper.getMainLooper()` does that with no new dependencies. `Handler` and `Looper` need imports, and those may not be in the file yet.

The `view` reference is read inside the posted block, not captured ahead of time. So if the view is detached before the post runs, the safe call skips the callback. The other presenter methods, such as `getAllUserSphyDataByDevice`, still deliver on the calling thread. They probably need the same treatment, so I'll look at them next. A test should check that `onGetSphyDataList` runs on the main looper with the list that was queried, and that it is not called once the view is null.